The dispatch class for Screen1, which routes the module's procedures by selector number to the matching Screen1 methods, has some small style blemishes. Several of the type checks in its match methods wrap a single instanceof test in a redundant extra pair of parentheses. The class doc comment closes with a doubled asterisk and is followed by a stray blank line before the class declaration. These make the file harder to read and out of step with ordinary Java style. The file should be cleaned up so it reads naturally, with no change at all in how arguments are accepted or dispatched.

The match methods for one, two and four arguments each switch on a selector and accept or reject arguments by type before filling in the call context. For selector 11 the argument must be a Throwable. For selectors 3 and 5 in the one-argument form it must be a gnu.mapping.Symbol. For selectors 3, 2 and 6 in the two-argument form the first argument must be a Symbol. In the four-argument case the second and third arguments must be Strings. Every one of these tests is written as if ((x instanceof T)), with a doubled parenthesis that adds nothing. Separately, the class Javadoc ends with a doubled asterisk before the closing slash, and a blank line sits between the comment and the class declaration.

None of this is a bug. It is noise that makes the guards look odd and sets them apart from the rest of the code. I want each condition to be a plain instanceof inside the if parentheses, and I want the doc comment to close normally and sit directly above the class. The same doubled form may appear in other match cases that I have not checked yet, so I should search the file for that pattern and treat every instance the same way. I will not restructure the switch or merge the cases that share the Symbol rule, even though several cases look alike. Merging would mix a style fix with a behavior-adjacent refactor and would blur the per-selector comments that explain each rule.

Edge cases are trivial. Removing parentheses around a single instanceof expression cannot change precedence, so every branch accepts and rejects exactly as before. That includes the four-argument case, where the fourth argument is still not checked and is left for apply4's cast to catch. I am leaving that behavior alone here. The comments near each guard describe the rules, not the syntax, so they stay accurate.

Nothing else depends on the formatting, so no other file needs to change. Existing tests that drive match1, match2 and match4 with valid and invalid argument types should keep passing unchanged. If coverage is thin, a test worth having checks that a non-Symbol first argument to selector 2, 3 or 6 and a non-String second or third argument in the four-argument case are still refused, while the matching types set the context values and the proc field as before.